The temperature tests assume whatever weather the shared test world happens to have. The cold-water test expects wetness to reach exactly 60 after 80 ticks and the body to chill and then warm by a campfire. Any rain or thunder left in the world would change those numbers. The rain-and-coat check sets rain by hand and then forces it off afterwards, whatever it was before, and it does not touch thunder. Each check should run under the weather it expects and leave the world's weather as it found it, so the tests give the same result on every run.

Right now `coldWaterSoaksAndChillsTheBodyAndAFireWarmsAndDriesIt` places water 120 blocks above the test area and starts a fresh survivor at body temperature 700. It ticks 80 times and asserts `wet(p)` equals exactly 60 and the body has fallen below 650. It then swaps the water for a lit campfire, ticks 140 more and expects the body at 800 or above with wetness under 10. Nothing in the test says what the sky is doing. The world comes from `Boot` and is probably shared across test classes, so another test that leaves rain or thunder on could add wetness or cold. That breaks the exact-equality check, or pushes the body past the thresholds, depending on test order.

The second test handles this by hand. It calls `level.setRaining(true)` and ticks, expecting wetness 3. It puts on the rubberized coat, ticks again and expects 2. In a `finally` it calls `setRaining(false)`. That restores "clear", not the previous state, and it leaves thunder alone. I'd rather have one place that sets rain and thunder for a block of test code and puts back what was there before. I'll use `Survivor.weather(rain, thunder, body)` in both tests. That keeps the intent on a single line instead of a try/finally in every test that cares. I'm reading the second flag as thunder; that still needs a check against the helper. Whatever it does, it must restore the weather even when an assertion inside throws, or one failure spreads into the rest of the suite.

The cold-water test goes under `weather(false, false, ...)`, meaning clear sky and no thunder, with the whole body inside. The GUI-layer assertion that looks for the `primalreborn:temperature_gauge` layer doesn't depend on weather, so it stays outside the block. The rain check in the second test goes under `weather(true, false, ...)`, replacing the manual toggle.

There's a lambda wrinkle. In the second test `p` is reassigned several times: the high-altitude survivor, then the one in the rain, then another fresh one at `high` for the food part. A reassigned local isn't effectively final, so the lambda can't capture it. I'll bind the rain survivor to its own local, `wet`, and use that inside the block, while the later `p = Survivor.fresh(high)` keeps working as before. In the second test the `ServerLevel level` local was only there for `setRaining`, so it goes away. The first test still needs `level` for its `setBlock` calls, so I move it inside the lambda.

Another edge case is where the survivor is created. In the rain case I create `wet` before entering the weather block. The first tick then happens under rain, which is what the exact count of 3 relies on. In the cold-water case, creating the survivor inside the block is fine, because every tick that matters happens there. The helper also has to set the weather before running its body, not after the first tick, or the first 20 ticks could be partly dry.

The assertions themselves shouldn't change. That includes the exact 60 after 80 ticks, the body under 650 and then at least 800, wetness under 10, 3 then 2 with the coat, and the stage and warmed/dry messages. With the weather pinned they should hold no matter which tests ran first. The other test classes are being reworked around shared helpers at the same time, so I'll check that `Survivor` and `Boot` still expose what these tests call.